The ads implementation class has drifted from the code around it and no longer builds. It uses the show-event type without importing it. It reads the served ad from the show session under a name the session no longer has, and it assumes that snapshot is always present. It calls the AppLovin ad view with an argument name the view no longer takes. The new initialization and show-failure helpers also need collaborators that the class keeps private. Separately, holdout loads ignore the bid-floor override in the ad unit's config, so holdout traffic is not priced as configured. The AppLovin functions should also be exposed as `max`, not `Max`.

Right now GarsavanAdsImpl builds ad views, runs trial and holdout loads for interstitial and rewarded, and forwards show events to the host callback. Several of its references point at names that have since moved. handleShowEvents takes a Flow<ShowEvent>, but ShowEvent is not imported. The show path reads showSession.servedAd, while the session now carries servedAdSnapshot, and that value can be null. The AppLovin banner and MREC branches pass isBanner to ApplovinAdView. That flag really means adaptive sizing, and it is now called isAdaptive. None of this changes behavior. I am just bringing the class back in line so it compiles.

The real behavioral gap is in holdout loading. FullscreenAdLoader.loadHoldout takes an optional overrideBidFloor and puts it on the AdUnit it hands to the adapter. Both holdout call sites here only pass adUnitId and configRepository.requestId. As a result the floor is dropped and the default null is used. Both call sites already have the ad unit's config in a nullable local called config. I will pass config?.overrideBidFloor so a missing config still means no override, which is the behavior today. Trial loads keep calling loadTrial(adUnitId) as before. The floor only applies to the holdout path, because that is where the host's own unit is loaded.

Startup and the not-initialized show failure now live in a separate file. That is the top-level initialize(maxSdk, ads, userId) and showAdLambda. initialize reads ads.configRepository, ads.fullscreenAdapter, ads.mediationInitializer and ads.mediatorName. I could add forwarding methods on the class. But those helpers only need read access inside the module, so I will make eventRepository, mediationInitializer, fullscreenAdapter, configRepository, consentSnapshotProvider and mediatorName internal and leave the rest private. For the same reason notifyAdConsumed becomes internal, since consumption handling probably gets triggered from outside the class now. I should check which caller needs it and keep the visibility no wider than internal.

The Max property becomes max. This is an override, so the GarsavanAdsInternal interface, and probably the public interface above it, must rename it too. Every call site, including sample apps and docs, has to follow. It is a source-breaking rename for hosts, so it needs a note in the changelog.

Making the snapshot parameter of handleShowEvents nullable means its body can no longer dereference the snapshot blindly. Wherever it fills show events or tracking fields from the snapshot, I need a fallback, probably an absent value. Throwing would lose the host callback. I also need to check how ShowEvent and ServedAdSnapshot are defined and where servedAdSnapshot is set. That tells me when it is really null, for example when a show fails before anything was served.

Tests should pin down that a holdout load with a configured override reaches the adapter as AdUnit(adUnitId, overrideBidFloor = value). With no config, or no override, it should reach the adapter with a null floor, for both interstitial and rewarded. They should also show that a show session with a null snapshot still delivers its events to the callback without crashing. Finally, the MAX banner path should create an adaptive view and the MREC path a non-adaptive one.